Popup-exposure tracking goes through ZPMTracker.trackPopupShowWithMap in NewAdvDialog and in many other dialogs and web views. The tracker's popup-show entry point is being standardised on the id-based variant. All call sites should report through it, so popup exposure events stay consistent and the old entry point can be retired without losing any events.

In NewAdvDialog, both exposure branches build a map holding the section id "200". The first branch ends in the `else if (goAction!=null)` shape, and the second is that `goAction` branch. Each calls ZPMTracker.INSTANCE.trackPopupShowWithMap with page "S4976", bean.getActivityTitle(), and a PopupValue type. The first branch uses getTypeTwo and the goAction branch uses getTypeOne. The sensor-data tracking next to these calls is a separate path and stays as it is. My plan is to swap only the method name to trackPopupShowById and keep the arguments exactly as they are, so the emitted page id, title, type and section map don't change.

The same rename is needed in UnUseBonusCountDownDialog, UIShowInterceptor, NewComerDialog, BaseWebViewFragment and BaseBrowserActivity. I could add a shim that forwards the old name, but migrating every caller is cleaner, so I'll search the project for any trackPopupShowWithMap callers that are left. I still need to check that trackPopupShowById takes the same parameter order (page id, title, type, map) and accepts a HashMap. A test should confirm that showing either branch of the dialog records one popup-show event with "S4976", the activity title, the right type value, and section id "200".